Requests tracked per tag can be lost in the request manager when threads race. A request added while another thread cancels the same tag can end up in a set that is already cancelled or dropped from the map, so it is never cancelled later. Adding, cancelling and removing requests for a tag need to stay consistent across threads.

Today `addRequest` reads `requests.get(tag)` with no lock. When the set is missing, it locks on `RequestManager.class` and re-checks `set == null`. That re-check tests a local variable that cannot have changed, so two threads can each create a set and one `put` overwrites the other, losing a request. `cancelRequests` also gets the set, cancels and clears it, and only afterwards calls `requests.remove(tag)`. A request added in that window goes into a set that is about to be dropped, or into a new set that the trailing remove then throws away, so it is never cancelled.

I'll make `addRequest` and `removeRequest` synchronized on the instance. In `cancelRequests`, only the map removal goes inside `synchronized (this)`. The set is taken out of the map atomically, and its iteration and cancel calls run outside the manager lock. That keeps cancel callbacks from holding the manager lock. A fix at the map level alone would not close the get-then-add window. A test should add requests for one tag from several threads while another thread cancels it, then check that every request was either cancelled or is still tracked under the tag.